Right now, the background task that imports master-data suppliers into the supplier library (reached through the synsupandqualify toolbar action) pushes every selected master supplier. That includes ones that already have a library record. Picking a master that is already linked gives a second srm_supplier record for the same supplier. Already-linked masters should be left out, as the other sync actions already do.

SrmSynSupplierAndQualifyTask walks params.get("bdsupplierids") and turns each id into a ListSelectedRow for the push to srm_supplier. ConvertServiceHelper.pushAndSave then creates a library record for each one. Nothing checks whether some srm_supplier already points to that master through its supplier field, so a selection that includes a linked master produces a duplicate. syncsupplier and syncbdsupplier already skip such masters. This task should behave the same way.

The simplest fix is to filter while the rows are built: skip the id if QueryServiceHelper.exists finds an srm_supplier with supplier equal to it. That is one query per id. A batch query would save round trips, but the selections are probably small, and the per-id check reads clearly. If every id is skipped, the rows list is empty. What pushAndSave does with no rows, and how the result handling after it copes, still needs a look. The class Javadoc should say that only unlinked masters are pushed. A test should set up a master linked to one library supplier, pick it through synsupandqualify, confirm, and check that srm_supplier still holds exactly one record.